The settings tests cannot check which parameters the app puts into the address of its requests to the user services. We want a test to confirm that, during its own run only, no request to a `.php` endpoint carries a given parameter (the password, for example) in its URL. Requests made while the host starts must not count.

The shared base class for the settings tests starts the host in `startHost`: it makes `MediaService` bindable, launches `AppActivity` and clears the game calls. The stub server already keeps every request in `device.server.requests()`. That list begins filling during startup, so a plain scan would also pick up requests no test asked for. I'll record the list's size as the last step of `startHost`. Then a helper can look only at the part of the list after that point. The helper keeps the requests that hit a `.php` address and carry the parameter right after `?` or `&` followed by `=`. Matching on the name alone would give false hits, for instance on the word inside another value or parameter name.

I'd rather return the matching requests than a boolean. An assertion against an empty list then prints the offending URLs when it fails. The login test can assert that `inAddress("password")` is empty after logging in. The matcher only sees what the server records, so a value sent in a POST body won't count, which is the point here.